The mall tab's "Around" list can search with no location, or an old one. The mall screen is often created before the first location fix arrives, and it never picks up the fix later. Tapping "Around" should use the latest location the app has.

Today "Around" uses the `lat` and `lng` fields that `MallActivity` fills from `LocationApp` in onCreate. The tab host builds the mall activity early, and location arrives asynchronously, so those fields can still be null when the user taps. They also go stale if the device moves. The `R.id.around` branch then clears `malllist_around`, starts `MallDistaceTask` and builds a `MallListViewAdapter` with those same fields. Probably both the request and the distance shown per row use the missing or old point.

I could listen for location updates and push them into the activity. The simpler fix is to re-read `getLat()`/`getLng()` from `LocationApp` inside the click branch before the task starts. That way the request and the adapter share one fresh point. I also need to update the class comment that says the point is read in onCreate. If no fix exists yet, the values stay null, as before.

A test should build the mall tab before the location fix and wait for the app to have a point. Then it taps "Around" and checks that the nearby request carries that latitude and longitude, and that the first row is the nearest mall.